When someone follows a fund from the search results, the star only lights up on the row they just tapped. If they search again, the results should show the fund as already followed, and tapping its star then should take the fund off the watchlist. The test for this flow should cover fund search rather than trust search. It should check that signed-out users are still sent to login, and that the followed state holds across searches and can be undone from the star.

The current test opens the search screen with type 2, types "稳健", and waits for three rows. It taps the star on the second child and checks that LoginActivity is started and the star stays unselected. After `HomeFragmentTest.signIn(base)` it taps again, waits for the "已关注" toast, and asserts that the same row's star is selected. That last check only shows the row flipping its own button after a successful follow. It says nothing about whether the followed state reaches the next search, and nothing about unfollowing. A follow that only toggles local view state would still pass.

I'm moving the test to fund search, `open(0)` with "量衡". That gives two rows, and the second child probably holds the single fund result. The signed-out half keeps the same assertions. After the follow toast, I open a fresh SearchActivity and run the same query. Reusing the first activity's row would prove nothing about persistence, so it has to be a new one. The new row's star must start selected. Tapping it must produce "已取消关注", and the star must end up unselected. The production side probably has to be taught both pieces: marking results the user already follows, and routing a tap on a selected star to unfollow instead of follow. That still needs a look in the search item and adapter code.

The test pins down four things: the login redirect, the selected star on the next search, the unfollow toast text, and the cleared star afterwards. I re-read the star through `mRecyclerView.getChildAt(1)` after unfollowing instead of trusting the old view reference, because the row may be rebound. I'm renaming the test from "TheProduct" to "TheFund" to match what it now covers.